When pen buttons are dragged and reordered, the pen list's change notifier is tied to a callback type from an unclear package, and not to the one the tool button list now uses. Both lists should redraw through the same completion callback when a reorder finishes.

Right now `PenToolDragListener.DataChangeNotifier` implements the `ActionCallback` from `i9` and does its work in `onAction()`, calling `notifyDataSetChanged()` on the list's `itemListAdapter` when the adapter is not null. `ToolButtonDragListener` is moving from `i9.ActionCallback` to `common.ActionCallback`, and its override is moving from `refresh()` to `onFinished()`. The pen notifier has to follow, or the two toolbar lists will implement different interfaces. The project has several interfaces named `ActionCallback` (in `app.actions`, `callback` and elsewhere), not all with the same method name. So I will change the import to `common.ActionCallback` and rename the override to `onFinished()`, rather than keep `onAction()`, which belongs to `app.actions.ActionCallback`.

The body does not change. It still uses the safe call, so a null adapter still does nothing. I still need to check that `common.ActionCallback` declares `onFinished()` as its single method, and that whatever fires the notifier after a drag now calls `onFinished()`. A test should pin two things. Invoking `onFinished()` on `DataChangeNotifier` triggers exactly one `notifyDataSetChanged()` on the adapter. The same call with a null `itemListAdapter` does not throw.